The path helper class in the image package is named AudioPaths, yet it serves images, the image cache, sent pictures, camera captures, icons and audio. The name misleads anyone reading the code. It should be renamed to something that reflects general storage paths, with every caller updated.

The helper's own doc comment says what it does. There is a single images/ cache directory that ImageCache writes to, pictures/ holds sent and received images, and audio/ holds voice. It also hands out the base path, the icon directory and the send-picture directory. PhotosEditActivity uses it only to load a bitmap with loadBitmap, so nothing there is about audio. Keeping the name AudioPaths means readers keep second-guessing these calls. I rename the class to StoragePaths and leave its methods and behaviour untouched. That is cheaper and less risky than splitting it into an image helper and an audio helper, since callers mix its methods freely.

Every importer has to change in the same step or the build breaks. That includes ImageCache, the chat activities and adapters, the thumbnail tasks, the icon download thread and the voice listener. A search for any leftover reference is worth doing. No runtime behaviour should shift, so compiling cleanly is the main check. A simple test could confirm that loadBitmap and the directory getters still return the same paths as before.